The controller delegate factories, VlanControllerDelegate_Factory and its siblings for gateway management, LAN devices and Wi-Fi, are typed against an odd provider type, Provider2 from a package called unnamed. They also carry a one-letter annotation, dagger.internal.e. What these mean is unclear. It makes the factories hard to read, and they do not fit with the standard injection types that callers and other Dagger code expect. The factories should accept standard provider types and carry the proper Dagger marker annotation. Their behaviour and their public construction methods should stay otherwise unchanged.

Today VlanControllerDelegate_Factory implements Factory<VlanControllerDelegate> and holds two providers, one for VlanWrapper and one for MinifttoCacheRequestHeaderBuilderHelper. Both are typed as unnamed.Provider2. The constructor and the static create method take those same Provider2 parameters and only store them. The class comment says each get() builds a new delegate from whatever the providers currently supply. The class is marked with @e from dagger.internal. What Provider2 and e stand for is unclear. That is the whole problem: the signatures do not say that these are ordinary javax.inject providers. Any component or module that passes standard providers would probably need casts or adapters to call create.

My plan is to retype the fields and all parameters as javax.inject.Provider and to swap the annotation for dagger.internal.DaggerGenerated. I could add an adapter that turns a Provider into a Provider2, but that keeps the confusing type alive and spreads it further. The simpler fix is to use the standard types directly. Field names, parameter order and the body of create stay as they are, so callers only see the type change. The get() body lies outside this hunk. It probably keeps resolving both providers on each call, and I should check that it still compiles against Provider.

The same edit has to land in the gateway-manage, LAN-device and Wi-Fi factories, and in the other factories that use Provider2, so the set stays consistent. Anything that still builds Provider2 instances to pass into create must be updated, and I need to check whether Provider2 and e still have users after that. A test should call create with two javax.inject providers, call get() twice, and confirm it returns two separate delegates built from the current provider values.